The option screen's button content does not type-check. Each case in OptionContent hands a stored composable lambda, held as a ComposableLambdaImpl, straight to TextButton, Button or IconButton. The compiler does not accept it as the slot's function type, and the same problem appears where similar buttons are built elsewhere.

Several explanatory comments also refer to calls by short unclear names such as C(), S(), M(), a "Y" key, R.t1_2.e and R.t1_2.b, which makes them hard to follow.

I want the file to build again, with every button rendering and behaving exactly as it does now, and with comments that name the real calls.

Every branch of OptionContent follows the same pattern. If the low bits of arg2 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it takes a ComposableLambdaImpl from a holder such as BackupComposables, ComposeLambdas, ScheduleLambdas or BackupLambdas and passes it as the content slot. In most cases the target is ButtonKt.TextButton. Case 5 uses IconButtonKt.IconButton, and the default case uses ButtonKt.Button with a full-width modifier. Some cases first build a semantics modifier that is remembered once inside a startReplaceGroup block. The trouble is at the content argument: the local variable is declared as ComposableLambdaImpl, while the parameter expects a function type.

I think the cause is generics. The lambda class probably implements the FunctionN interfaces with loose type arguments, such as an Object receiver and an Object return. A RowScope-receiver content slot returning Unit will not accept those from Java, even though the object behaves correctly at runtime. I still need to check the exact declarations, but a raw cast to the right arity fits the situation. The slot arity differs by button. The TextButton, Button and OutlinedButton content slots take a receiver plus composer and flags, so they need Function3. The IconButton content has no receiver, so it needs Function2. That makes case 5 the one exception, and getting it wrong would just move the error elsewhere.

The code does suggest other fixes. I could change the static field types in the lambda holders, but those fields are read from many places, and changing them would spread the edit across files I have not inspected. I could also wrap each stored lambda in a fresh lambda that forwards the call. That would give each call a new object, which would probably defeat the stable, cached identity these singletons exist to provide and could change recomposition. A cast keeps the same instance and only tells the compiler what it already is at runtime, so I will cast at each call site. That requires importing kotlin.jvm.functions.Function3 here. Function2 is probably already imported, since the class implements it.

The flags and defaults must stay exactly as they are. That means 805306368 with 510 or 508 for the text buttons, and 196608 with 30 for IconButton. The false enabled flag and the null slots also stay untouched, so the mask semantics described in the comments still hold. The same kind of call appears in PasswordContentLambda, with TextButton and both the 504 and 508 masks, and in SettingsRowContent, with OutlinedButton. Those need the same Function3 cast, plus the import in PasswordContentLambda, or the build will still fail there.

At the same time I will rewrite the comments so they name the real calls: getSkipping() and skipToGroupEnd() for the skip check, rememberedValue() for the create-once cache, the startReplaceGroup key for the per-case group, and IconButton and Button for the two unusual cases. The statements themselves stay accurate. Only the names change.

For testing, the first check is that these files compile. Beyond that, a Compose UI test should render each index. It should confirm that index 5 shows an icon button, that the default case shows a full-width Button, and that clicking each button still invokes onClick. It would also help to assert that the cached semantics object is reused across recompositions, so a future edit that wraps the lambdas or re-creates the semantics gets caught.